The speed-test MCQ screen calls the support action bar through unclear short method names and puts its retry callback's null annotation in a misplaced spot. The screen should read and compile like ordinary AndroidX code, so it stays maintainable and keeps showing its title and back arrow.

In MCQSpeedTestActivity, once the cat_id and Title extras are read, the action bar is configured with `F(title)` and `w(true)`. These names are unclear, but they are plainly meant as the title setter and the home-as-up toggle. The same pair shows up across many activities, so I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled` everywhere. I'm keeping the existing null check on `getSupportActionBar()`, because the bar can be missing depending on the theme. The `query` assignment after it doesn't change. A null Title extra goes straight to `setTitle`, same as it does now.

The `onRetry` override has `NetworkListener.@NonNull Retry`. That is a type-use position, and it depends on how the NonNull annotation is declared. I'll change it to the plain `@NonNull NetworkListener.Retry` form. A test should open the screen with a title extra and confirm the toolbar text and the up arrow. It should also trigger a network retry to check that NetworkRetryHandler still handles it.